The driver detail contract names its parameters misleadingly. The callback takes "first" and "second", and the presenter method takes "driver_name", but the values passed are a driver id and an invite code. Callers can pass arguments in the wrong order or pass the wrong value. The names and doc comment should say what is actually passed.

DriverDetailCallback.onSuccess has two anonymous String parameters. DriverDetailPresenter.loadDriverDetail is documented as identifying the driver by driver_id and driver_name. Its implementing presenter names the pair "method" and "uuid" and forwards them unchanged to model.loadDriverDetail. Apart from driver_id, none of these names match the values that really travel through, a driver id and an invite code. These contracts tell their fields apart only by position, so wrong names invite swapped arguments. I am renaming the callback parameters to driverId and inviteCode, and the presenter method's second parameter to inviteCode. The doc comment changes to match.

Renaming parameters in an interface does not change any signature. Implementations compile as they are. Still, I am updating DriverDetailPresenter.onSuccess so its names line up. The argument order stays driver id, then invite code. Similar vague names in the other contracts, such as ShuntingInfo and Friend, get the same treatment. Behaviour does not change. A test should only confirm that the presenter forwards both values to the model in the same order.